Across the generated DB base classes that map result sets into DTOs, date columns are read with a bare literal 13 as the precision argument to dbManager.getDateTime, for example the BargainDate read in DBPrpDagentTypeViewBase. Nobody reading these calls can tell that 13 means "year to day" without looking up the DateTime class. The precision should be expressed through the named constant the DateTime type already provides, so the intent is obvious and the calls stay correct if the numbering ever changes. The values read must stay exactly the same.

In DBPrpDagentTypeViewBase there are two mappings of BargainDate. One reads by column index (position 8) and the other reads by column name ("BargainDate"). Both pass 13 as the second argument to dbManager.getDateTime. That number encodes the precision the value is truncated to. The same literal appears in the sibling base classes, for InputDate, ValidDate, OperateDate and others. The problem is not behaviour but readability. A magic number sits next to column indexes, and in DBPrpDagentRateBase that gives getDateTime(rst, 13, 13), which is easy to misread.

I'll replace the literal with DateTime.YEAR_TO_DAY from com.sylarix.sysframework.common.datatype.DateTime. This file doesn't import that class yet, so it needs the import. I'm assuming YEAR_TO_DAY equals 13. I should confirm that in the DateTime class before touching anything, because if it differed, every date read would silently change precision. I'm not adding a local constant or wrapper method: the framework already owns the meaning of these precision codes, so referencing its constant keeps a single source of truth. Only the precision argument changes. The column index or name arguments stay as they are.

The same substitution goes into the other base classes that use 13 this way. Files that lack the DateTime import need it added. A quick search for getDateTime calls with a literal precision should turn up any stragglers. A test should map a row with a known timestamp through both the index-based and name-based paths and assert that BargainDate comes back truncated to the day, just as before.